The photo list item's binding doesn't expose its download icon under the name the Pexels adapter reads (downloadImageView), so the adapter can't reach the icon. The binding should offer that name, pointing to the same download icon view, so the item wires up and builds again.

Right now PhotoItemBinding keeps the download icon only as downloadImage, set in the constructor from its downloadImage argument. PexelAdapter refers to it by its id, downloadImageView, so that read has nothing behind it. The same mismatch probably shows up in several sibling bindings (the Pixabay item, the color items, the draft item), all of which need the names their adapters use. I'd rather give the binding a second final field that holds the same view than rename downloadImage. Other callers may still read downloadImage, and renaming would break them. The alias field costs nothing and never drifts, because both names are assigned once from the same argument.

The only edge case is whether the view passed in can be null. If it is, both names are null together, which is no worse than today. A test should inflate the item and check that downloadImageView and downloadImage are the same instance. It should also confirm that the adapter's click and visibility handling on the icon reach that view.